The memory-clean fragment no longer builds. The shared libraries it depends on have been reorganised: the presenter loader, the app-item entity, the view helpers, the clean manager's result accessor, the adapter's data setter and the app singleton accessor now live under new packages or names. The rest of the app already uses the new names, so this screen is the one left behind. It needs to compile against the current API and behave exactly as before: the two-column grid of scanned apps, the empty-result card, and the clean button's bottom margin.

Today MemCleanFragment imports AdLoader from the ad package, AppItem from appinfo, and ViewUtils from com.caldazo.walkr.util. It builds a MixedLayoutManager with t() as the context. After a scan it reads CleanManager.getGarbages(), pushes the built models into the adapter through updateModels, and gets the PackageManager from MarvelApp.instance(). Each readable app becomes an AppItem whose name is filled from loadLabel. Every one of those references points at something the libraries now expose differently. The sibling screens show the current shape: MemBoostFragment imports mvp.AdLoader and UiUtils, RomCleanActivity reads CleanManager.getCleanItems() and calls setData on a WRecyclerView.ViewTypeChecker, and WhistListActivity fills AppItem.label from entity.AppItem. So the cause is plain drift: the fragment was not moved along with the libraries.

The fix is a rename pass and nothing more. I move the imports to mvp.AdLoader, entity.AppItem and com.caldazo.walkr.util.UiUtils. I switch both dpToPx and inflateInGroup to UiUtils. I replace getGarbages with getCleanItems, updateModels with setData, and the name field with label. The meaning of t() is unclear, so in its place I use requireContext(). That is the standard fragment call, and it throws rather than returning null when the fragment is detached. onViewReady runs after the view exists, so it should always be attached at that point. MarvelApp.instance becomes a property access, not a call. That matches how I expect the app class now declares it, but I still need to check it compiles that way.

I could add deprecated aliases in the libraries for the old names so the fragment keeps compiling untouched. I'd rather not. The other callers have already moved, and keeping two names for the same thing invites the next screen to pick the wrong one. Updating the one straggler keeps the API surface single.

The behaviour has to stay the same, so the edge cases are the ones the code already handles. isFullSpan still gives a full row to every type except 1080, and the grid still has 2 spans. An empty scan still reuses type 1053 with size 0. A package that cannot be read still advances through the same pos counter, so the position numbering described in the comment holds. The label cast to String is kept as it is; I'm not changing its behaviour here. The 22dp margin still applies only when itemPaddingPx is 0. I should also confirm that setData on this adapter replaces the whole list the way updateModels did. The fragment passes its full accumulated models list, not only the new items, so append semantics would duplicate rows. The other files reference further types I can't verify from here, such as the presenters and R, so a full project build is the real check that nothing else in the fragment still uses an old name.

For tests, a build of the module is the first gate. After that, a fragment test should drive CleanManager into the SCANNED state with a small list of items and assert three things. The adapter ends up with type 1080 models that carry the expected label, package name and size. Those items lay out two per row while other types span the full width. An empty result produces the single 1053 model. It is also worth checking that the clean button's bottom margin resolves to 22dp when itemPaddingPx is 0.